Screen tests currently reach into DataLayerTest for their shared helpers addChild and daysFromToday. This couples every screen test to a data-layer test class. Those helpers should live with the other shared screen utilities. DataLayerTest should then cover only what no screen test reaches, and redundant assertions in the screen tests should go.

AcontecimentosTest statically imports addChild and daysFromToday from DataLayerTest, alongside confirm, contextItem and next from Screens. DataLayerTest is being cut down to the data-layer behaviour that no screen test exercises, and its setUp will no longer create a child. Leaving the helpers there would tie every screen test to a class whose purpose is narrowing. The sibling screen tests already pull their shared utilities from Screens, so I'm moving both helpers there and pointing this file's imports at Screens, the same as the other tests.

While I'm in this file, I'm dropping the assertNotNull check on AgeCalculator.carregarImagem. The test already asserts that both saved image files exist with non-zero length, and decoding a thumbnail is probably not this screen test's concern. That leaves assertNotNull unused, so its import goes too. The test should still pin down that both saved image files are non-empty.